The cart title row's builder uses set-prefixed fluent methods for the error message, click callback, edit callback and briretro. This doesn't match the property-style builder names Epoxy models use, and it clashes with the base model's own setters. Callers should chain cartErrorMessage, clickCallback, editCallback and briretro instead.

Today CartTitleBuilder declares setCartErrorMessage, setText3, setClickCallback, setEditCallback and setBriretro, each returning the builder. CartTitleView implements it. Because its builder method is already called setCartErrorMessage, the override has to reach the base setter under a different name, setCartErrorMessage2. The builder entry points and the plain setters share one name space, which is the root of the awkwardness. Epoxy's own style, seen in id(long) on the same model, names builder methods after the property. So I rename the four builder methods to cartErrorMessage, clickCallback, editCallback and briretro, and I leave setText3 as it is. The downpayment builder is moving to the same style.

Every CartTitleView override must be renamed to match, and each must keep calling onMutation before it touches a field. The base class setter probably gets its plain setCartErrorMessage name back, and that still needs a look. Every controller call site needs updating too. A test should chain the new names and confirm they compile. It should also check that equality and hashing still cover briretro, the error message and both callbacks. Finally, it should confirm that a change made after the model is added is still caught.